Tree node names go straight into the JavaScript that builds the tree. A name with an apostrophe, backslash, double quote, line break or angle bracket ends the string early or corrupts the script, so the tree stops rendering or shows the wrong text. Names from users or data often have such characters, like "O'Brien" or "A<B". Every character of a node name should appear literally in the tree label, for both lazy-loaded nodes and plain nodes, with or without icons. Ordinary names must display as they do today.

The rendering method builds a script statement for each node by concatenation. There are three paths: a WebFXLoadTreeItem when an XML source is used, a WebFXTreeItem with icon arguments, and a WebFXTreeItem without them. In each path TreeNodeName is placed inside single quotes with no processing, so any apostrophe or backslash in the name changes how the literal parses. A raw line break, or U+2028 or U+2029, ends a string literal in JavaScript. Angle brackets and ampersands can be read as markup when the output is placed inside a page.

I'll add one private static helper and use it at all three places where the name is written. It turns each problem character into a four-digit \uXXXX escape. I get the padding by OR-ing with 0x10000, converting to hex and dropping the leading digit. Using the \u form for every case, rather than backslash-quote, gives a literal that works the same inside single or double quotes and contains no raw markup characters. The characters it covers are backslash, both quote marks, angle brackets, ampersand, everything below 0x20, and the two line separators. Every other character passes through unchanged, so ordinary names render as before. A null name stays null, and StringBuffer.append still prints "null" for it, as it does now. The other fields, such as TreeNodeAction, xmlSrc and the icons, are placed the same way and still need a separate look.

Tests should check that "O'Brien" comes out as O\u0027Brien, that a newline becomes \u000a and U+2028 becomes \u2028, that plain ASCII names are unchanged, and that a null name still renders as before. They should cover all three node paths and child nodes rendered through the recursive loop.